When someone signs in by email with a temporary password, the server returns a session key but no access token. The login flow still treats this as a normal token login. It should instead return the user without a token, so the app can prompt them to set a new password before continuing.

Right now EmailLoginCallback.onSuccess always looks up the contact type from user.loginType and passes the TokenResponse to dataManager.loginWithToken. When the response holds only a sessionKey and no accessToken, that path probably goes wrong, because a token login has no token to work with. I'll check the condition first: accessToken is null or empty while sessionKey is not. In that case I skip loginWithToken and call callback.onSuccess(user) directly. I also clear firstName and lastName, since the server gives no name in this response and no stale values should carry over.

I don't add a separate failure or extra callback method. The view model's onSuccess will also treat a user without an access token as the temporary-password case, sending LoginState.UserState rather than LoginSuccess. That probably leads on to the forced password change screen. I still need to check that the user object arrives with its accessToken empty at that point. The case where both fields are empty still goes down the token path.

Tests should cover three things. A response with only a session key must skip loginWithToken and clear the names. A response with an access token must still go through loginWithToken with the loginType-derived contact type. The view model must route a tokenless user to UserState.